Link previews, the share sheet, the video URL parsers and a few other places each undo HTML escaping through their own copy of a small decoder helper. The copies live in several packages (df, app.net, codec), so the behaviour may not match from one place to the next. I want one well-tested, standard way to unescape HTML entities everywhere, so page titles and image URLs show clean text and links parse reliably.

Right now `LinkPreviewLoader` passes the Jsoup page title and the image URL from `LinkImageTask.findImageUrl` through `UrlDecoder.decode`. It does the same for the alternate image it uses when the photo URL contains ".gif". The name says URL decoding, but the callers use it to undo HTML entities such as `&amp;` in scraped markup. The Twitch, YouTube and Vimeo parsers already follow it with a real `URLDecoder.decode`, which supports that reading. Several same-named classes live in different packages, so I'll replace all of them with commons-lang3 `StringEscapeUtils.unescapeHtml4`. The project already uses lang3, and having one shared behaviour beats picking one of the copies. In this file I also switch the host check to `NetworkHelper.getHost2`. I still need to confirm that it returns the same host form, so the youtube.com, youtu.be and twitter.com matching keeps working.

For edge cases, `findImageUrl` may return null. `unescapeHtml4` passes null through, and `StringUtils.containsIgnoreCase` handles null, so that path stays quiet. Jsoup's `title()` probably decodes entities already, so a second unescape matters only for doubly escaped titles. A test should check that a title or image URL containing `&amp;` comes out with a plain `&`, that a null image URL stays null, and that the gif path still swaps in the alternate image.